The word and hanzi detail screens each carry their own copy of the read-aloud toggle. Each one tracks the playback state, decides whether a tap stops playback or starts it, and wires that into the shared detail header. The two copies can drift apart, and any future dictionary detail page would have to copy the logic a third time. The shared detail page scaffold should own the whole "tap to read, tap again to stop" behaviour. Each screen should only say what text to read, in what order.

Today WordDetailScreen collects audioManager.playbackState with collectAsState. It passes isPlaying into DictionaryDetailScaffold, along with an onReadAloud lambda. That lambda calls audioManager.stop() while playing, and otherwise calls playSegments with the word, its explanation and the example text. HanziDetailScreen repeats the same branch, but its segments are the character with its pinyin, followed by each explanation of every pronunciation. The only real difference between the two screens is the list of segments. The toggle and the state observation are duplicated boilerplate, and the scaffold's doc comment already describes it as the shared skeleton for both pages.

I'll change the scaffold's parameters to take the AudioPlaybackManager and a nullable lambda that returns List<String>. The scaffold will collect playbackState itself, render the playing indicator, and choose between stop and playSegments. I'm keeping the segments behind a lambda rather than a precomputed list. That way the text is only built when the user actually taps.

Keeping readAloudSegments nullable preserves the rule that the read button is hidden while the entry is still loading or not found, because current?.let yields null. In WordDetailScreen the collectAsState and PlaybackState imports become unused and should go. The manager is still created and disposed per screen as before. The scaffold's own imports need a look once its body is rewritten.

A test should check three things: that tapping while idle plays exactly the segments each screen supplies, in order; that tapping while playing calls stop; and that no button appears when the entry is null.